The capture device's calls into the effects manager use unclear single-letter names like `i()`, `f()` and `a(...)`. From the call sites you cannot tell which one runs on surface creation, which on teardown, which sets the viewport and which draws a frame. The manager's public methods should be renamed to say what they do, and this class should call them by those names. That would make the GL lifecycle and frame path readable and easier to maintain.

The capture device calls `senseTimeManager.f()` right after creating the SurfaceTexture and registering the frame listener, before counting down the latch. It calls `i()` during teardown, after clearing `stRender` and before destroying the client. `a(width, height)` adjusts the viewport, and a five-argument `a(textureId, imageData, width, height, imageRotation)` returns the processed texture in `onFrameAvailable`. Two overloads named `a` with unrelated jobs are especially confusing. The manager's methods themselves get the descriptive names `onSurfaceCreated2`, `onSurfaceDestroyed2`, `adjustViewPort` and `drawFrame`. The "2" suffix probably avoids a clash with existing surface callbacks in that class, which still needs checking.

This is a pure rename. Call order, arguments and the use of the return value stay the same, so behaviour should not change. Other files that call the old names must be updated at the same time, or the build breaks. Other opaque calls here, such as `glContext.i()` and `stRender.a(...)`, stay as they are for now. A compile plus a quick check that effects still render and teardown still releases resources is enough to confirm the change.